The file utility's move and delete operations accept paths that can point outside the configured root folder. A source path elsewhere on disk, a target like "../elsewhere/", or a file name like "../outside.txt" is acted on without complaint. Operations should refuse anything that resolves outside the root folder and leave those files untouched. Target names should also join correctly when the directory has no trailing slash.

Right now `moveFile` checks only that the source exists. It then builds the target as `rootFolder + targetUrl`, collapses "//", creates the directory and appends the source file name by plain string concatenation. Nothing stops `sourceUrl` from naming any file on disk, or `targetUrl` from climbing out with "..". The concatenation also glues the name onto the directory when `targetUrl` has no trailing slash. The method that resolves `fileName` against `rootFolder`, probably the delete path, has the same gap, because `resolve` followed by `toAbsolutePath` keeps any ".." segments. I will compute the root once as an absolute, normalized `Path` and compare normalized absolute candidates against it with `Path.startsWith`. I prefer this to a string prefix check because it compares whole path components, so a sibling such as "root2" does not pass for "root". I will build the final target with `Paths.get(dir, name)` so the separator is always right. The same target check and join belong in `TerrabyteUtils`, whose move builds paths under "/files" in the same way.

The errors should say which input was rejected: "Invalid source file", "Invalid directory" and "Invalid file name". A test should upload a file under a root, then try to delete "../outside.txt", move an outside file in, and move the uploaded file to "../elsewhere/". It should assert those three messages and check that both files still exist afterwards.